On the trip history page, the calendar's trip dots are unreliable in three ways. The month's trip counts are written straight into the set the calendar is drawing from while it may be mid-redraw, so dots can flicker, come out wrong, or crash the redraw. On devices whose locale uses non-Western digits, the compact date strings sent with day and month queries may not come out as plain yyyyMMdd. And after the page's view is torn down and rebuilt, the one-time setup does not run again. The calendar should show the right dots and load correctly every time.

Today the month-count handler takes `this._calendarDotDecorator.dates`, clears it and refills it with `CalendarDay` entries off the main thread. Only afterwards does it post to the UI thread to call `_calendarView.invalidateDecorators()`. That set is the same one the decorator reads while drawing, so a redraw on the main thread can run while the set is half-empty or being changed. A `HashSet` is not built for that, so I expect missing dots and the occasional concurrent-modification failure. The fix is to fill a fresh local `HashSet` in the background, then assign it to `_calendarDotDecorator.dates` inside the UI-thread runnable, right before `invalidateDecorators()`. I do not want to lock around the decorator's drawing; handing over a finished set on the main thread is simpler. The existing null check on `_calendarView` stays first, so no assignment happens once the view is gone. The `results.clear()` call on the new set does nothing now, but it does no harm. The comment above it has to describe the new flow.

`_dateFormat` is built with `new SimpleDateFormat("yyyyMMdd")`, which uses the default locale. Under some locales its digits may not be ASCII, and the server expects ASCII. Pinning it to `Locale.US` makes the output stable. `_sqldateFormat` has the same default-locale problem and probably needs a look too.

`_firstInited` is set once and never reset, so `onResumeOnCZRemote` skips reading the session and vehicle ids for a rebuilt view. Resetting it in `onDestroyView` makes the setup run once per view, and its comment should say so.

Tests should check three things. Dots match the counts after switching months quickly. Date strings are ASCII under an Arabic or similar default locale. Coming back to the page after the view is destroyed re-reads the ids before the first query.